The camera test for the identification tab carries more scaffolding than it needs. It has its own helper that paints a grey photo with a red block, and a generic helper that searches the tab's view for a child of a given type. Neither adds anything the test checks: the test only asks that a picture taken from the camera leads to a finished identification. I want the test cut down to the direct steps: find the preview and the shutter button, hand over a JPEG, and wait. That way a reader sees at once what is simulated and why.

Today the test sets up one back camera through Robolectric's camera shadows. It then calls a generic child helper that walks the tab's root ViewGroup and returns the first child of the requested type, or throws an AssertionError naming the missing type. Next it gives the TextureView a SurfaceTexture and tells the tab through onSurfaceTextureAvailable. It clicks the Button the same way. Finally it feeds onPictureTaken a JPEG from a photo helper, which draws a light grey 1200×1600 image with a red rectangle over its middle half. The IdentifyingActivity is expected to start and then finish.

The painted content carries no assertion. As far as I can tell, nothing after onPictureTaken checks what the image shows, only that identification runs to completion. So I can replace it with a plain BufferedImage of the same 1200×1600 size, written as JPEG into a ByteArrayOutputStream inline. That keeps the portrait shape the old helper produced. It also lets me drop the Color and Graphics2D imports. Whether identification behaves any differently on an all-black frame than on the grey-and-red one still needs a look. If the pipeline rejects a featureless image instead of finishing, the await on isFinishing would stall, so I'll watch that case.

For the view lookup, I'll take the root ViewGroup once and read children by position: index 0 as the TextureView and index 2 as the Button. This is more direct than a type-scanning generic, and it removes the need for the View import. The cost is that the test now depends on child order in the tab's layout. If that order changes, the failure is a ClassCastException rather than a clear "no TextureView" message. I accept that trade because the layout is owned by the same tab under test, and a reorder there should be noticed anyway.

Elsewhere, another test that no longer uses android.view.View should lose that import too. Alongside this, the pre-Lollipop version of tab 3 gets its own Robolectric test. It opens the fragment in the main frame, fires the SurfaceHolder callbacks by hand, and checks that the camera is previewing and that the 3:4 guide sits at the top inside the display rect. That keeps both camera paths covered side by side with the same terse style.

What the reworked test must still pin down is the flow itself. The surface becomes available, a click on the shutter button is accepted, and a JPEG passed to onPictureTaken leads to IdentifyingActivity starting and then finishing. The StandIn.settle and StandIn.next/await calls stay as they are, so the timing expectations do not shift.